The search screen cannot load the saved search history. The fragment calls history loading and saving that it cannot reach, since those helpers are private, and the presenter code uses a lock name that does not match. History should load on each resume and update after a search.

Today getSearchHistory is a private suspend extension on SearchPresenter. It reads the ";"-separated history string from shared preferences on ioDispatcher, drops blank entries, and then replaces searchHistory while holding searchHistoryMutex. The fragment needs to call this on resume, and it needs updateSearchHistory after a selection. Both are private, so the fragment calls loadHistory and addToHistory instead, which probably do not match anything real. The lock name also has to match the mutex the presenter actually exposes, which will be called mutex. I am making the extensions public rather than adding wrapper methods on the presenter. The fragment then imports them by name.

The two helpers must keep locking the same mutex. Otherwise a reload on resume could interleave with an update. A missing preference still gives an empty list. Tests should check that blank entries are dropped, that a repeated query moves to the top, and that a reload after an update keeps the stored order.